The order filter screen and the site-management screen are launched for a result with bare numeric request codes (103 and 104), each repeated between the launch call and the result handler. The codes should have shared, named definitions so the two sites cannot drift apart and collisions are easier to spot.

In OrdersFragment, the filter menu action starts OrderFilterActivity with 103, and onActivityResult switches on that same literal to read the serialized OrderFilterParam. A comment has to remind readers that the two 103s must agree, which shows how fragile this is. MenuFragment does the same with 104 for SiteManagementActivity. I'll replace both pairs with named constants in Constants, PICK_ORDER_FILTER_CONDITION and PICK_SETTING_SITE, keeping the values the same so behaviour doesn't change. Private fields in each fragment would also work. A shared class, though, puts every request code in one place, where a clash between screens is visible.

The constants must be compile-time final ints, or they can't be switch case labels. I'll reword the comment so it no longer names a number. The shadowing mOrderFilter local is outside this scope. Other literal request codes elsewhere in the project still need a look. A test should confirm that the filter result still reaches requestFilter and that picking a site still calls backToHome.